Our Compose content classes write layout node properties (the measure policy, the resolved composition locals, the modifier) by calling `Updater.set_impl` directly. This spreads a dependency on a Compose runtime internal across many screens, this period pager among them. We want each of these screens to go through one project-owned entry point for setting node properties, so that the dependency lives in a single place. The screens must render and recompose exactly as they do now.

Right now `PeriodPagerContent` starts a reusable node, then either creates it or reuses it. It then calls `Updater.set_impl` three times on the composer: once with the measure policy, once with the resolved `CompositionLocalMap`, and once with the materialized modifier. Each call passes the matching `ComposeUiNode.Companion` setter. The composite key hash is handled separately by a remembered-value check plus `composer.apply`. After that comes the text node, and then the two closes that must stay in order.

The cause is that the call to the runtime's `Updater` is spelled out in every screen. Other screens in the project do the same thing: `SkillRowCard`, `EquipmentStatContent` and `PanelLambda`. I am routing all of these through a project helper, `app.compose.NodeUpdater.set`, which takes the same arguments (composer, value, setter). The argument shape stays the same, so each call site changes only by its import and method name. I am not inlining the "write if changed" logic at every site, the way the key-hash block already is. Doing that would copy fragile code everywhere, and it is exactly what a single helper avoids.

In this file the change is only the import swap and the three call sites. The key-hash block, the `Text` call and the endNode/endReplaceGroup ordering stay as they are. The helper has to keep the runtime's semantics. It should apply the setter when the composer is inserting or when the value differs from the stored one, and skip it otherwise. A test should check that it applies on first composition, applies when the value changes, and does not reapply an equal value on recomposition. Other files also need their `Updater` imports replaced. The helper itself still needs to be checked against the runtime behaviour.